The stock flow integrity check reports a mismatch for any item whose recorded volume has a fractional part. It sums each flow's cardinal as a whole number, so a volume such as 10.5 can never equal the audit balance. Items sold in fractional quantities are then always flagged as inconsistent, even when their flow history adds up exactly. The check should compare full, fractional balances.

Right now the checker loops over the ShopItemFlow list and adds shopItemFlow.getCardinal().intValue() to auditQtyBalance. Each flow is truncated before summing, so fractions are lost. The balance is then compared with itemInView.getVolume().doubleValue() using !=. A volume of 10.0 matches a balance of 10, but 10.5 never matches, and a history of 0.5 + 0.5 sums to 0 instead of 1. I want to sum the cardinals in a BigDecimal and compare that against the volume, also as a BigDecimal, using compareTo rather than equals. That way 10.0 and 10 still match regardless of scale. Building each BigDecimal from toString() avoids the binary-fraction noise that doubles would bring into the sum and comparison. Summing as doubles would be the obvious alternative, but exact equality on accumulated doubles is fragile.

auditQtyBalance is still an int used for auditCostValue and logging, so I will set it from flowBalance.intValue() after the loop. That keeps the cost computation at whole quantities, which probably needs a separate look later. Tests should check that an item with volume 10.5 and flows summing to 10.5 passes. Fractional flows summing to a whole number, like 0.5 + 0.5 against a volume of 1, should also pass. A true mismatch should still fail, and whole-number cases should behave as before.